When subfilters are enabled, a sub-filter for a project does not narrow that project's SVN crawls. The sub-filter sits in the project-filters folder in the working directory and names the project under "projects". Files the filter excludes, such as *.txt, still reach the checkout and update results. Only files the filter includes should be reported, and projects the filter does not name should be unaffected. This matters because the filter is how operators keep unwanted files out of what gets crawled. At the moment it has no effect on the working-copy operations.

Today `doCheckout` and `doUpdate` in `SvnClient` hand the caller's `ISVNEventHandler` straight to the operation factory or to the `SVNUpdateClient`. The class already holds a `DefaultFileFilter` in `_fileFilter`, set through `setFileFilter`. That filter is never consulted on this path, so every file event from a checkout or update reaches the handler. The handler probably collects what the crawl reports. So a project's sub-filter, such as one excluding `*.txt` for project Alpha, never takes effect there. Downstream, `FileFilterIterator` does apply a filter to the listed files, but the working-copy events bypass it.

I want the filter to act where the events arise. When `_fileFilter` is set, both operations should get a wrapping handler instead of the raw one. The wrapper forwards an event only if it is not about a file, or if `includeFile` accepts it. That keeps directory and other events flowing, so the working-copy bookkeeping and progress stay intact. `checkCancelled` simply delegates, so cancellation behaves as before. I log once per operation that the pre-filter is in place.

The filter works on `ScmiFile` objects, so I have to build one from the event. The path I give it is the event file's absolute path with the working copy's absolute path length cut off. That gives a path relative to the working copy with a leading separator, such as /src/B.java, which is the form the crawl results use. I build it with `EventType.ADDED` and `null` as the third argument, because only the path should decide inclusion here. One consequence is that events for excluded paths are dropped whatever their action, removals included. `FileFilterIterator` always lets `REMOVED` through, so I should check that the two agree for files that were never reported. On Windows the relative path will carry backslashes, and it still needs a look whether `includeFile` expects forward slashes.

Alongside this, the sub-filter file has to actually load. `SvnProjectHandler.loadProperties` falls back to resolving the bare file name when the class path lacks it. It should resolve the name against the project-filters folder it was listed from, so it now takes that folder. The server test's `start` also needs to accept extra settings, so that a test can switch on `net.ralrolin.scmi.plugin.filter.subfilters.enabled`.

The test should write a.properties into the project-filters folder with projects=Alpha and files.exclude=*.txt, then start the server with subfilters enabled. A first crawl of p1/Alpha should report only added /src/B.java. After the retrieval-complete notification and a second commit, the crawl from checkpoint 1 should report removed /src/B.java and removed /src/sub. A crawl of p2/Beta, which the filter does not name, should still report added /a.txt and added /new/d.txt. The test must delete the folder in a finally block so other tests are not affected.